Several UI tests each carry their own copy of the "wait until a ViewPager has slid to the tapped tab" logic. Some draw the whole window into a 1080×1920 bitmap every frame, and others call computeScroll, so they differ in cost and in what they check. This makes the tests slow, inconsistent and hard to maintain. I want one shared, cheap way to wait for a pager to rest on a given page. It should drive the scroll the same way in every test, and the per-test copies should go away.

In SearchTest, `frames` allocates a 1080×1920 ARGB bitmap. Every 16 ms it draws the root view into it until `pager.getScrollX() == index * pager.getWidth()`. That works because drawing triggers `computeScroll`, which is what moves a ViewPager's smooth scroll on, and Robolectric never draws on its own. MineTest, DiscoveryTest and BookDetailTest do the same with their own drawing helpers. RankingTest and FilterTest already call `pager.computeScroll()` directly and compare the page's left edge with the scroll. The direct call is cheaper and doesn't depend on screen size. Comparing against `page.getLeft()` also avoids assuming that pages sit exactly at `index * width`.

I'll put a single `slideTo(View page)` in AppTestSupport. It takes the page's parent as the ViewPager, then loops through computeScroll, a 16 ms pause, and the check until `getScrollX() == page.getLeft()`. I'll also move BookDetailTest's `row` helper there. In `tab` in SearchTest, I fetch the page view from `page(root, R.id.view_pager, index)` first, slide to it, then look up `recycler_result` and wait for the item count as before. The bitmap, Canvas and BooleanSupplier imports become unused. The cast assumes the page is a direct child of the ViewPager, which holds for fragment pages. The existing tab-switch tests should keep passing and keep finding their lists once the pager settles.